Several views compare or set visibility using bare integers such as 0 and 4, and comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. Readers need the named View constants instead, so the intent is clear without those comments and behaviour stays the same.

In PatternLibView.handleBack the back press closes layers innermost first. It checks whether blurBackgroundLibView is visible by comparing against 0, then checks imageBack the same way. If neither is visible, it calls closePanel. The doc comment has to add "0 is View.VISIBLE" just to make that readable. The same habit shows up elsewhere. Lut3dFilterFragment sets 0 or 4. ClickListener2 passes 4 for the reset button. EditActivityCallback compares panelView and functionBigLayout against 0. In each of these files a comment translates a number. I'll swap in View.VISIBLE and View.INVISIBLE and trim the comments that only decoded the literals. Comments that explain intent stay, for example that INVISIBLE keeps the layout space.

This file needs an import of android.view.View. The values are identical, so the back order (blur panel, then sub-panel, then close) is unchanged. A test should cover all three branches of handleBack and confirm each one is reached under the same visibility states as before.